The head-up notice that slides down over the current activity covers the whole screen and has no background or padding. It should sit only across the top as a compact, readable banner, so the rest of the screen stays visible and can still be touched while it shows.

Right now TopNoticeView is added to the root with a plain root.addView(view), so it takes the default layout params. Judging by the symptom, for the root that means filling it, which makes the notice cover the entire activity and block input to everything underneath. The view itself is a vertical layout holding the title and body TextViews. It has no background of its own, so the text probably sits straight on top of whatever is underneath. I'll add the view with MATCH_PARENT width and WRAP_CONTENT height so it sizes to its two lines. In init I'll give it the white app background colour and padding built from DisplayUtils.intDpToPixels(16), with half of that on top and bottom.

In HeadUpNoticesTest, after the existing checks on context and text, I'll idle the main looper so layout runs. Then I'll assert the notice's height is positive and below half of its parent's height. That pins down "top strip only" without depending on exact pixel values. The existing touch-dispatch checks follow unchanged.